The greeting editor misbehaves in three ways. When no interstitial ad object exists, the ad gate just returns, so the action the user asked for never happens. When writing the card image fails, the error is only printed: the media scan still runs, the ad still shows, and the user is never told that nothing was saved. And setting the text transparency for a new text sticker fades every sticker already on the card. Users should always get where they were going, should see clearly when a save fails, and should have transparency affect only the text it was set for.

Right now the ad gate, inside the combined check on SplashScreen.timeCompleted and SplashScreen.adCount, returns as soon as SplashScreen.interstitial is null. Nothing else runs, so the screen just sits there. The fix is to call passActivity() before returning, so a missing ad object behaves like a skipped ad. Other screens have the same early return and probably need the same treatment. I want them consistent, so a missing ad never stops navigation anywhere.

In saveImageToExternalStorage, the FileOutputStream is opened, compressed into and closed inside a plain try. If compress or flush throws, close is skipped and the stream stays open. The catch only prints the stack trace, so execution falls through to MediaScannerConnection.scanFile, which probably leads on to the share step. The saved flag is probably set before the write and is never cleared, so the save buttons go on to call displayInterstitial() as if everything worked. I'll use try-with-resources so the stream closes on every path. The catch will set saved to false, show an "Image not saved" toast and return before the scan. Both save handlers then call displayInterstitial() only when saved is true. I prefer this over wrapping the scan in a check, because the early return keeps the failure path in one place. The existing OutOfMemoryError handling around the capture stays as it is.

For text stickers, the code reads AddText.mainText.getAlpha() and passes it to mystickerView.setAlpha. That fades the whole sticker view, including every sticker already added. The cause is simply that the alpha goes on the container. TextSticker needs its own alpha setter that sets its paint's alpha, scaled from the 0 to 1 view alpha to a 0 to 255 value with rounding. I'll call that on the new sticker before resizeText and addSticker. One thing to check is whether anything elsewhere resets the container alpha or relied on it. Stickers that are not text keep full opacity.

Tests should cover three things. First, with a null interstitial, the gated action still reaches passActivity. Second, a write that throws leaves saved false, shows the toast, skips the scan and shows no ad, while a normal save still scans and shows the ad. Third, adding a semi-transparent text sticker leaves the other stickers and the sticker view at full opacity.